In the feedback screen, the code that looks up the file path of a picked image uses a projection array named `imgSac`. The name is unclear and says nothing about what the array holds. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

When a bitmap is attached, the current code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the projection to getContentResolver().query on mImageUri, then reads the column index from its first element. The name `imgSac` is unclear and gives the reader no hint that it is the projection of file path columns. I'm renaming it to `filePathColumn`, which describes its role and matches the column-index lookup right after it.

This is purely a rename, applied to all three uses: the declaration, the query argument, and the getColumnIndex call. Everything else stays as it is: the null check on the cursor, the indexCol >= 0 and moveToFirst guard, and cursor.close. The array is local to this block, so nothing outside it should need to change. I'd still do a quick search for any other `imgSac` in the file. No new test is needed. The existing flow of attaching an image to feedback should behave exactly as before.